The log-text helpers that the download and upload tasks use for building log strings and the "bytes=start-end" range header live in a class called VisionUtils2. That name says nothing about what the class does, and it reads as a leftover sibling of VisionUtils. Anyone who opens these tasks has to go look up what VisionUtils2 is. We want the class to carry a name that says it builds log text, and every caller in the transfer code to use that name. Log output and request headers must stay exactly as they are now.

Right now this slice download task builds its strings through VisionUtils2. It calls newLogBuilder for several messages: the "download slice file call start size:" line, the exception line in the failure path, and the success and fail lines in setDownloadSliceResult. It calls newBuilderWithTriple in getLogMsg to wrap the range with spaces before the printable file info. It also calls newLogBuilder in getRange, so the helper is not only for logging there. That call builds the "bytes=offset-(offset+chunkSize-1)" value that probably goes out as the HTTP Range header. So whatever I do has to leave that string byte-for-byte the same.

The problem is naming, not behaviour. VisionUtils2 sits next to VisionUtils, and the "2" gives no hint that it is a string-builder helper. The helpers are renamed to LogTextBuilderUtils so the name describes what the class is for. Since Java ties class name and file name together, the helper's own file gets renamed with its class declaration. Every importer then switches its import and its qualified calls.

I could keep a deprecated VisionUtils2 that forwards to the new class, so stray callers keep compiling. That hides the old name instead of retiring it, and it leaves two entry points for the same thing. The callers all live in this codebase, so I'd rather move every one of them in the same change and let the compiler catch any I miss. I also considered folding the methods into VisionUtils itself. I decided against it because VisionUtils already has its own job, logInfoWithPrefix, which takes one of these builders as an argument. Keeping the builder factory separate makes that relationship clearer.

The method names stay as they are: newLogBuilder, newBuilderWithTriple, newBuilderWithInt. Their signatures and return types stay too, so every chained append and toString keeps working. This matters most where the builder is handed to VisionUtils.logInfoWithPrefix rather than turned into a String first. That parameter type must not change, or the success and fail branches of setDownloadSliceResult would stop compiling. In this file the VisionUtils and CommonMathUtils imports stay; only the VisionUtils2 import is swapped.

Beyond this file, the same swap has to happen in CloudBaseNotRangeDownloadTask, CloudBaseDownloadTask and CloudSliceFileUploadTask. CloudSliceFileUploadTask uses newBuilderWithInt, and the others use newLogBuilder. There are probably more users elsewhere in the transfer and upload code, so I'll search the whole project for VisionUtils2 until nothing is left. That search covers imports, fully qualified references, and any keep rules or reflection strings that name the class. A leftover reference in a rules file wouldn't fail compilation, so that one needs a deliberate look.

For tests, the key thing to pin down is that getRange still produces "bytes=" followed by the offset, a dash, and offset + chunkSize − 1. For example, offset 1000 and chunk size 500 must give "bytes=1000-1499", matching the method's own doc comment. A second check is that getLogMsg still returns the range wrapped in single spaces, followed by the printable file info. Beyond that, a clean build with no remaining references to the old class is the real acceptance test.